On the delivery process screen, pressing back asks "确定取消提交", but choosing 确定 only closes the dialogs and leaves the user stuck on the screen. Confirming the cancel should leave the screen. Today the back button effectively does nothing useful.

Right now onKeyDown catches KEYCODE_BACK when getRepeatCount() is 0 and shows an UnLoginDialog with "取消" and "确定". In the confirm branch it dismisses the dialog and promptDialog, and that is all. The cancel branch only dismisses the dialog. The comment even states that neither choice finishes the activity. So a user who confirms they want to abandon the submission ends up on the same screen with the loading prompt gone, which is confusing.

The fix is to call finish() in the confirm branch after both dismissals. Dismissing first avoids leaking windows. The cancel branch stays as is, and I'll update the comment to match. I'm not delegating to super.onKeyDown, because the first back press should still be consumed until the user confirms. A test should check that confirm finishes the activity, cancel keeps it open, and a repeated back event does not open the dialog.